The article list page needs one row type that can hold either an article or a native ad slot. Its adapter is already typed on such a row, but `ArticlesView` does not define it. Each row must report a view type so that articles and each kind of native ad inflate the right layout.

The articles fragment's `ArticlesAdapter` is a `BaseMultiItemQuickAdapter<ArticleItem, BaseViewHolder>`. `ArticlesView` currently defines only `ArticlesMulti`. That class takes its `itemType` from the constructor, with a default of 500, and it cannot carry an ad. Reusing it would make every caller choose an item type by hand, which is easy to get wrong. Instead I'll add a nested `ArticleItem` implementing `MultiItemEntity`. It holds an optional `Articles`, an optional `NativeType` and an `index`, where an ad slot is numbered from 1 and the default is 0. `itemType` is derived rather than passed in: it is the ordinal of the native type when one is set, otherwise 100 for a plain article.

I'll also expose an `ad` getter that returns the native type, so adapter code can read it under that name. This needs the `NativeType` import. One edge case is a future `NativeType` enum growing to ordinal 100, which would collide with the article type; that is probably far off, but the adapter's type registrations still need a look to confirm they match these values. The flow collector and started action now pass plain `Articles` lists, so the wrapping into rows probably happens closer to the adapter, and that is worth checking. A test should pin down three things: an article-only row reports 100, an ad row reports its type's ordinal, and `ad` mirrors `native`.